The comment model and the comment view holders still reach the signed-in user through the old user-manager accessor and its old method names. They should move to the current accessor and API so that all comment code reads the user the same way. Ownership, author, login and fold-permission checks must keep working as before.

MomentSingleCommentInfo reads the current user through UserManager.get(). It uses getUid() and getUsername() to fill a missing user_info, and getUid() in isMyComment. When building a local comment it takes the user from getCurrentUser(). The holders touched with it use the same old surface, including isLogin(), isValidUser() and isAnyOneOfTheVip(). The user manager is probably moving to getInstance() with getUser(), isLoggedIn(), isValidValue() and isMember(). These call sites have to follow it.

I am doing a straight rename of each call and not adding a local wrapper. A wrapper would keep the old names in use. The logic stays the same: isMyComment is still false for a null user or an empty uid, and the fold checks still guard a null user. Callers elsewhere still need checking. A test should confirm that isMyComment matches only when the uid is non-empty and equal, and that a fallback user_info gets the current uid and username.